The settings screen code is hard to follow because its names don't match what it does. It inflates a binding called GameSelectBinding, it tracks a language switch in a flag called isLoaded, and it keeps the announce-numbers and show-numbers-only preferences in variables and radio buttons named after voice options ("auto/manual voice", "eleven/system voice"). Nothing here describes the settings actually being stored. I'd like the settings screen, and the code that reads its state, to use names that say what each thing is. Behaviour must not change, so future maintenance doesn't trip over misleading names.

Right now SettingsActivity inflates GameSelectBinding and sets hideScheduled to false before hiding the system UI. It reads two booleans from PrefsHelper. The first is the announce_numbers_key preference, default true, which checks either rbAutoVoice or rbManualVoice. The second is the show_numbers_only_key preference, default false, which checks rbElevenVoice or rbSystemVoice. The logic is fine. The names are the problem. isAutoVoice holds whether numbers are announced, and isElevenVoice holds whether only numbers are shown. A reader would assume these are voice-engine choices. isLoaded is really set by SettingsRadioListener when the language changes, so it should be languageChanged.

I'm treating this as a pure rename. The binding becomes SettingsBinding and the radio buttons become rbAnnounceOn/Off and rbNumbersOnlyOn/Off. The local variables become announceNumbers and numbersOnly, matching the names BoardOnlyActivity and PlayZendenexActivity are getting for the same preferences. hideScheduled becomes barsShown, which has to be renamed in BaseFullscreenActivity together with this. I'm keeping the odd if/else-if/else chains on non-null booleans as they are, since both branches and the fallback still map to the same buttons as before. Simplifying them could be done separately.

Things that must move in step are SettingsRadioListener, which writes activity.isLoaded and should use activity.languageChanged, and whatever reads that flag after settings close. Both still need a look. The layout's view IDs also need renaming so the generated binding exposes the new radio-button names. If any ID is missed, the build fails rather than misbehaving. A test should pin down the unchanged mapping. With announce_numbers_key true, rbAnnounceOn should be checked, and with it false, rbAnnounceOff. With show_numbers_only_key absent, rbNumbersOnlyOff should be checked. Choosing a language should set languageChanged.